The collection products service interface declares its return types with unclear single-letter types (cp.p_2, cp.b_2, es.d_2). Callers can't tell what each endpoint returns or how to compose it. The endpoints should use the standard RxJava 3 and Retrofit result types, matching the other service interfaces, so the API is readable and interoperable.

Right now the service inside CollectionProductsApi returns cp.p_2<d_2<ProductCollection>> from the GET that takes storeIds, limit and offset. It returns cp.b_2 from addCollectionProducts and removeCollectionProducts. Going by how these are used across the project, cp.p_2 behaves like an Rx Single, cp.b_2 like a Completable, and es.d_2 like Retrofit's Result wrapper. The names are unclear and tell a reader nothing. The devices, favorites and device-settings interfaces are moving to Single<Result<...>> and Completable, so this file should follow the same mapping. That keeps the call adapter and the error-handling helpers uniform everywhere.

I change only the types and imports. I swap es.d_2 for retrofit2.adapter.rxjava3.Result and add Single and Completable from io.reactivex.rxjava3.core. The paths, the DELETE-with-body @HTTP annotation and the parameters stay as they are. Whatever consumes CollectionProductsApi probably applies error mappers to these streams and still needs a look to confirm it compiles against the new types. A test should check that the GET unwraps a Result into a ProductCollection and that add and remove complete on success.